The debug screens' tests only check that buttons navigate and that event lists fill. They say nothing about how the screens look. A test-mode button could lose its label, or the tab strip on a debug list screen could overlap its pages, or the round geofence button could cover the tabs, and the tests would still pass. We want the tests to fail when test mode's buttons show no words, or when a debug screen's tabs, pages and round button are laid out wrongly.

Right now DebugScreensTest builds PulsateTestModeActivity, clicks geofence_btn and checks which activity starts next. For each debug screen it only waits until the RecyclerView's adapter has items. Nothing looks at visible text or where views sit. The in-app popup test is getting the same kind of layout checks, and it adds two shared helpers in package com.obvora: top, which takes a view's window location, and bottom, which is top plus the view's height. I'll import those rather than write my own, so both tests measure position the same way. Using getLocationInWindow instead of a view's own top field matters because tab_layout and view_pager may sit under different parents.

For test mode, I'll look up geofence_btn, beacon_btn, network_btn and upload_btn as Buttons and require each text to be non-blank. This goes before the click, which leaves the activity. Inside the per-screen loop, after the events show up, I'll assert that the bottom of tab_layout is at or above the top of view_pager. The screen's simpleName is the message, so a failure names the screen. all_fab exists only on the geofences screen, so I look it up with a null-safe call and, when it is there, require its top to be at or below the tabs' bottom. Robolectric's layout pass should give real heights after setup(), though I should check that the tab strip has not measured to zero height, since that would make the ordering check trivially true.